On the user home screen's shop comment list, a timeout while loading a later page hides the whole list and shows the empty view, so everything the user already scrolled through disappears. Also, after pull-to-refresh, loading more may stay disabled. A failed page load should keep the existing comments visible, and refreshing should let the list load more pages again.

Right now the onFailure handler of the comment request in getPingLun always shows viewlist_empty and sets viewlist to GONE. That is only right when the first page fails. When pageNumber is greater than 1, items are already in bShopCommentList, so the screen goes blank for what is only a failed "load more". I'll key the behavior on pageNumber == 1. In that case I keep today's empty-state behavior. Otherwise I just keep the empty view hidden and leave the list alone. The timeout toast and onLoadFinish still run in both cases.

onRefresh resets pageNumber to 1, but it never turns pull-load back on. The success path probably calls setPullLoadEnable(false) when the last page is reached, which I need to check. If so, I should re-enable loading more whenever a refresh starts. I also want to register the fragment as the list's scroll listener. That needs a look to confirm the fragment implements OnScrollListener, since the class declaration is cut off. For a test, simulate a failure on page 2 and check that the list stays visible with its items. Then check that a page-1 failure still shows the empty view, and that refresh re-enables load-more.